The data-binding classes for the moment detail screen and several other screens set their text through a project-local BindingAdapters class. In one place it is even imported from a different package, app.adapters instead of adapters. We want every one of these bindings to use the standard data-binding library's text-setting adapter, so that text assignment behaves the same everywhere and does not depend on a home-grown helper.

Right now MomentDetailBinding's executeBindings checks a dirty-flag mask for each text view. When the mask matches, it calls BindingAdapters.setText, the local helper, on likeCountView, commentCountView, timeView, locationView and footnoteView. The same pattern appears in the coin purchase, price, phone verify, search users, media picker and fragment purchase bindings. The phone verify binding imports the helper from a different package, which shows the local helper is not even referenced consistently. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Calling it directly removes the dependency, and I'd rather do that than unify the two import paths. I still need to check that every argument passed today is a String or CharSequence.

Apart from the sIncludes call in the fragment purchase binding, this is only a swap of the called class and the import. The masks (0x181, 0x105, 0x109, 0x141 and so on) and the pairing of each field with its view must stay exactly as they are. The comments stress that viewString goes to likeCountView and viewLikeString to footnoteView, and it's easy to mix these up. The library adapter skips setting text that hasn't changed, so any redundant-update behaviour of the local helper probably won't carry over. In the fragment purchase binding, the sIncludes call also moves from a() to setIncludes with its arguments reordered, and that call deserves a close look. A test should bind a view model and assert that each view shows its paired string after executeBindings.